Several fragments subscribe to the account stream when their view is created, but the subscription is only ended in onDestroy. When a fragment's view is destroyed and recreated, for example on back-stack navigation, a second subscription is added while the first is still live. Each account change then triggers duplicate reloads and callbacks into a view that no longer exists. The account subscription should live exactly as long as the view, so that a recreated view has one subscription.

In MainFragment3, onActivityCreated subscribes to accountService.account, observed on mainScheduler, through subscribeScoped. That puts the subscription in the fragment-wide DisposableScope, and the existing comment in onDestroyView says this scope is disposed only in onDestroy. onActivityCreated runs again whenever the view is recreated while the fragment instance survives, so subscriptions pile up. Each account emission then reruns the AnonymousAccount handling and the loads once for every stacked subscription. The binding?. accesses prevent crashes on a dead view, but they do not prevent the duplicate work.

The fix is to keep the Disposable that subscribeScoped returns in a nullable field, accountSubscription, and dispose it in onDestroyView before binding is cleared. I don't want to move all disposal into onDestroyView. The loads are intentionally left running until onDestroy, and their late results already become no-ops through binding?. Only the account stream is tied to the view's life. Disposing it early also leaves it in the scope, which should be harmless because disposing a disposed Disposable does nothing. The onDestroyView comment needs rewording to say that only the loads outlive the view.

The same pattern applies to MainFragment, MainFragment2 and LadderFragment. I'll change them the same way so the behaviour is consistent. A test should destroy and recreate a fragment's view, emit one account, and assert the handler runs exactly once.